The keyboard tests still expect a ÿ key, in unshifted and shifted form. They also expect the shifted layout to hide the underscore. The keyboard should offer no ÿ/Ÿ, and shifted should show "_", so the tests must check that layout.

The tests in EditorKeyboardTest use tapEveryKey() to tap every key, then compare the joined labels with a fixed string. The unshifted one also taps button_36, and both check the editor text. Today the unshifted string has "ÿ" after "ü", and the shifted string has "Ÿ" after "Ü". The shifted string also skips the "_" between the quote and the comma. A comment explains that skip: it says refresh() hides button_29 when shift is on. Those strings lock the old layout in place, so I update them to the layout we want: no ÿ/Ÿ at all, and "_" present when shifted.

Unshifted gets one label shorter. Shifted keeps its length, because "Ÿ" goes and "_" comes in. I drop the old comment because it would now be wrong. I still need to look at refresh() and the layout resources to confirm that button_29 really shows under shift and that the ÿ key is gone. Otherwise these assertions will fail against the real keyboard.

The newline check, "$labels\n", comes from tapping button_36. It stays tied to the unshifted label string.